In ComingMsgView, the medal-appending helpers take a boolean parameter named `z` that controls whether a medal icon is drawn at the larger VIP size or the smaller level size. The name says nothing, so callers and readers have to rely on a comment to understand it. The parameter should have a descriptive name, with no change in behaviour.

Right now `appendMedal` appends a "medal_placeholder" string to `builder`. It spans the last 17 characters with a `UrlImageSpan` whose fixed width and height are `imgVipWidth` when `z` is true and `imgLevelWidth` otherwise, then appends a space. `appendMedals` loops over the list and passes `z` straight through. The flag's only job is choosing between the two sizes, so I'll rename it `vipSize` in both functions and update the comment to match. A longer name like `useVipSize` would also work, but `vipSize` reads cleanly next to `imgVipWidth`. I'm keeping it a boolean instead of introducing an enum, because that would be more change than this calls for.

This is a pure rename of private parameters. Call sites within the class pass the value by position, so they probably need no edits, but I'll check for any named-argument use. The same kind of cleanup is happening elsewhere in the project, for example renaming `arg0` and `p0` in dialog and tab-listener overrides. No new test is needed; existing rendering behaviour should stay identical.